The collect-list and translate-record Robolectric tests each keep their own copy of the pull-to-refresh/load-more helper, and each copies the expired-token "登录失效" refusal steps. The pull should be shared so both suites stay in step and the refusal tests read briefly.

Today CollectActivityTest and TranslateRecordActivityTest each define a private static pull(SmartRefreshLayout, boolean). Both copies assert that autoLoadMore or autoRefresh returns true, then idle the main looper for two seconds. The copies are identical. Their refused next-page tests also repeat the same steps: save the token and userId, set the token to "expired", pull, await the "登录失效" toast, idle, then restore the session. I want pull to live once, in the shared test runner AppRunner, as a public static method that both suites import statically.

The session dance belongs with the user setup, so it moves to a helper in Records that wraps any request. AppRunner then needs only SmartRefreshLayout, Duration and assertTrue. The assertion on the auto call matters. If the layout refuses to start (it is already refreshing, or load-more is disabled), the test should fail at that point rather than hang in a later await. The existing refresh and next-page tests should still pass unchanged. Both activities' imports need trimming of UserData and the local helper.